The day care packets that the server sends to the client no longer build against the NeoForge networking layer and the current Minecraft class names. The condition status response packet carries a box id, an error message and a "can consume" flag to the day care screen, and it needs to keep doing that after the platform move. Its constructor also declares a server-side direction even though it is annotated as going to the client, unlike its sibling day care packets. The outcome wanted is the same box status reaching an open day care screen, with a consistent client-bound declaration.

Right now this packet writes and reads a `PacketBuffer`. It stores the message as an `ITextComponent` and moves it through two buffer helpers with unclear names. It handles delivery through `NetworkEvent.Context`, finds the open screen via `Minecraft.func_71410_x().field_71462_r`, and reads the client party from the `ClientStorageManager.party` field. None of these exist on the new platform. There is also an inconsistency: the class is annotated `NetworkDirection.PLAY_TO_CLIENT`, but the constructor passes `PacketDirection.PLAY_SERVER`. The sibling packets, such as `DayCareAllErrorsPacket`, pass `PLAY_CLIENT`.

I'll port it the same way as the other day care packets so they stay uniform:
- The annotation becomes `PacketDirection.PLAY_TO_CLIENT`.
- The constructor calls `super(true)`, which is probably the boolean form the base class now takes for client-bound packets. That also removes the direction mismatch.
- `encode` and `decode` take a `RegistryFriendlyByteBuf`.
- The message becomes a `Component`, serialized with `ComponentSerialization.STREAM_CODEC`.
- The handler takes an `IPayloadContext`, reads `Minecraft.getInstance().screen`, and calls the `ClientStorageManager.party()` accessor.

I could hand-roll the component as a JSON string, but the stream codec is what the other packets use. It also stays compatible with registry-aware content, which is why the buffer type carries registries.

The wire order has to stay the same on both sides: box id as an int, then the component, then the boolean. Any drift would corrupt every field after it. The handler logic stays as it is. It returns early unless a `DayCareScreen` is open, returns if the box lookup yields nothing, and then passes the message and flag to `DayCareBox.setStatus`.

Other things that need a look:
- The `DayCareBox.setStatus` signature must now accept a `Component`.
- The server-side code that builds this packet must pass a `Component` rather than the old text type.
- `PacketDirection` needs a `PLAY_TO_CLIENT` constant.
- `AbstractPixelmonPacket` needs the boolean constructor and the new abstract method signatures.

A test should round-trip the packet through a `RegistryFriendlyByteBuf`. It should check that the box id, a styled or translatable message, and both values of `canConsume` come back unchanged, and that the buffer is fully consumed. A second check should confirm the handler does nothing when the current screen is not the day care screen.